The My Playlist tab of the podcast screen lets a signed-in user reorder episodes by dragging a row's handle and take an episode off the list with its Remove button. Neither action has a test. A regression in either one would go unnoticed: the order sent to the server, or the removal, could silently stop working. I want a test that drives both the way a user does, with real touches on a phone-sized screen. After a drag it should confirm the server holds the new order. After Remove it should confirm the row and the server entry are both gone.

In `PodMyListFragment` each row binds its title, date, duration and played state. `btnRemove` calls the fragment's `remove(item)`, and the row has a drag handle, `btn_drag`. `PodcastsTest` already opens a series and adds an episode to the playlist, but nothing covers what happens on the playlist itself. I'm adding a sibling test with the same `w411dp-h891dp` qualifier and the same okdownload provider setup, since the rows likely need it just as the episode rows do.

The setup signs in and adds `ep-edge-3`, then `ep-people-1`, through `PodcastApi().addToPlaylist`. It then opens `PodcastActivity` at index 2 and waits for two rows. I could reach into the adapter or the touch helper and call its move method directly. That would skip the part most likely to break: the long press on the handle and the finger travelling down the list. So I dispatch real `MotionEvent`s to the decor view at the handle's window coordinates. I send a down, idle a few times so the long press can fire, then move in 20px steps down by the distance between the two rows' bottoms plus 20px, and finally send an up.

The drop point has a catch. If the finger ends past the list's edge, the drag's auto-scroll reschedules itself every frame and the looper never settles. I therefore assert up front that the handle is shown and has width, and that the target stays inside the list's height. That keeps the test from hanging if the layout ever changes.

To check the result I read the playlist back from `PodcastApi().getPlayList()`, calling `pastHttpCache` first so a cached response cannot mask the real server state. After the drag the order should be `ep-people-1`, `ep-edge-3`. Tapping Remove on the new first row should leave one row and only `ep-edge-3` on the server. Separately, the row images move from `loadImage` to `bindImage` with a placeholder. In `PodcastsFragment` this also stops a recycled holder from keeping the previous row's cover when an image is null.